When rows in the offline form list reveal their checkboxes, the checkbox slides in from the wrong place and drifts off its row before snapping back. It should slide in horizontally from slightly to the right and settle exactly at its laid-out position.

Right now the TranslateAnimation on viewHolder.checkbox is built from checkboxStartSpacingfromStartofParent and checkboxTopSpacingfromTopofParent. Those values come from the checkbox's spacing relative to its parent and the screen boundary. But TranslateAnimation with plain float arguments takes deltas in the view's own coordinate space (ABSOLUTE type), so they are offsets from where the view already sits. Feeding in absolute spacing therefore shifts the checkbox by its own left and top offsets on top of its real position. It only snaps back when setFillAfter(false) ends the animation. The comment says the move is meant to be purely horizontal.

The fix is to use relative deltas: from 100*scale to 0 on X, and 0 to 0 on Y. This gives the intended horizontal slide ending where layout put the checkbox. Duration 300 and setFillAfter(false) stay as they are. The spacing locals probably become unused and still need a look. A test should confirm the animation's start and end Y transforms are zero and its end X is zero.